On the lock screen, if the phone has no network and the user taps "forgot password" and confirms, the app turns the number-password lock off anyway. The same happens when the user enters the wrong password five times and confirms the dialog that follows. The user is told there is no network, but the lock is already gone. An offline tap should only show the no-network message and leave the password lock on. The lock should be cleared only when the reset can actually go ahead online. This needs regression tests for both paths.

In NumberPasswordActivity there are two confirm dialogs whose positive buttons share one click handler shape. One opens from "forgot password" and the other after repeated wrong entries. Right now the first thing each handler does is call CommonDBHelper.setIsNumberPasswordOpen(false). Only after that does it check BaseApplication.getInstance().isNetworkConnected() before hanging up any CallService call and continuing. So the lock is cleared whether or not the device is online. When it is offline, the user probably just gets the no-network toast while the stored "password open" flag is already false. That means the lock is effectively removed with no online step at all.

The fix in the activity is to move the setIsNumberPasswordOpen(false) call inside the isNetworkConnected() branch, in both handlers. I could have added an early return with the toast, or split the handler into a shared method. But moving the single call keeps each handler's existing offline handling untouched and keeps the edit minimal. Both dialogs have the same bug, so both have to change together. Fixing only one would leave the other path open.

This test class holds the regression tests. I need a helper that sets the number password to 246810, turns the lock on, marks the app as locked, and launches NumberPasswordActivity with type TYPE_CHECK_LOCK. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null, which should make isNetworkConnected() report offline. One test clicks R.id.right_text and then the dialog's R.id.btn_pos. The other types a wrong six-digit code into the circle edit text five times before clicking btn_pos. Both assert that the latest toast is login_toast_error_wifi_status and that CommonDBHelper.isNumberPasswordOpen() is still true. I'm assuming five wrong entries is what brings up the dialog; I still need to check the threshold in the activity.

One edge case is the shared connectivity shadow. Leaving it offline could leak into other tests. So each test records the original active NetworkInfo before going offline and restores it after the click, before the assertions. Restoring it after the click is fine, because the handler reads connectivity synchronously inside onClick. Assuming that read goes through ConnectivityManager, the shadow I set is the one it sees. I don't test the online path here, since it goes on to hang up calls and do further work that is covered elsewhere or needs its own setup.